The copy-trading position screen no longer lines up with the code around it. Its layout binding now calls the list a position list rather than an order list. The position entity now gives its per-side leverage through a getter function instead of a property. Helper classes outside the fragment also need to read its display direction, adapter and portfolio id. The screen should build again, show open positions in the correct list, and keep the same cross-margin and ROE figures. Without this, copy traders cannot see their positions.

Today the fragment keeps `postionType`, `mPositionAdapter` and `mPortfolioId` private. It wires the adapter into `mBinding.orderList` and reads `qryPositionRsp.leverageBySide` as a property when it rebuilds cross margin and ROE. For cross positions, margin is |size| × mark price ÷ leverage and ROE is PnL ÷ |size| ÷ mark price × leverage. For isolated positions, ROE divides by the position's own margin. Other code around it has changed. The layout now names the RecyclerView `positionList`. The entity now provides side leverage through `getLeverageBySide()`, which the connector classes already call, and accounts expose `isTeacher()` the same way. So the fragment's references no longer match.

The smallest fix is to follow those changes rather than add wrappers or aliases. I bind the adapter to `mBinding.positionList`. I replace both `leverageBySide` reads with `getLeverageBySide()` and leave the arithmetic order alone, so the margin and ROE results do not change. The new trade-history fragment hands its callbacks to a separate listener object that takes the fragment. This screen probably needs the same, so I drop `private` on the display direction, the adapter and the portfolio id so such a class can read them. That keeps the fragment's own logic where it is. I do not add getters, since the fields are already `var` members and a lazy `val` used elsewhere in the same file. `mInstrument` and `mHideOther` stay private because nothing outside needs them yet.

I still need to check that nothing else in the fragment refers to `orderList`, and that the new getter covers the same long/short cases the property did. A test should fix the cross results from the comments: size 2, mark 100, leverage 10 gives margin 20, and PnL 10 gives ROE 0.5. It should also confirm that isolated ROE still uses the entity's margin, and that the position list actually fills on screen.